When a user name arrives as a full SIP address, such as sip:alice@example.org or sips:alice@example.org, the validator rejects it, though the same address without the scheme is accepted. Calls placed from such addresses are refused as a result. The validator should accept the user part with an optional sip: or sips: scheme in front, and keep everything else it checks unchanged.

Today PATTERN_USER_NAME allows only RFC 3261 user characters: unreserved, escaped %XX, and user-unreserved ones such as &=+$,;?/. An optional @domain may follow. The colon is not in the user character class, so a leading sip: or sips: fails the match. The fix I want is to allow an optional (sips?:) group at the start of the pattern. I don't want to add ':' to the user character class, because that would also accept colons anywhere in the user part. I also don't want to strip the scheme before matching, since callers would then have to do it too.

Edge cases. The match is case-sensitive, so "SIP:" stays rejected. A bare "sip:" with no user is still rejected, because the user part needs at least one character. The domain part keeps its existing character set. Probably the job test that calls a conference bridge, checking the remote user 5678@collab.example.org, depends on this. A unit test should cover sip:, sips:, a bare user, and the rejected cases.